Interchanges that come from an order stored in the database, and not from an uploaded file, still reach the size-calculation step once processing finishes. They have no file, so there is nothing to measure, and that final step fails after the interchange is already delivered. Such interchanges should finish processing cleanly, with no size step attempted and no error logged against them.

Today the processor builds a `Steps` record from the interchange and its recipient preferences. It runs the optional steps it needs, then starts transaction processing and delivery. At the very end it calls `interchangeProcessingService.calculateInterchangeSize(interchangeId)` with no condition at all. An interchange created from a database order carries no file id, so that call has nothing to size, and it probably fails after delivery. That late failure can show up as an error logged against an interchange that otherwise succeeded.

I'll add a `hasFile` flag to the `Steps` record. It is computed in the same lambda as the other flags, using `StringUtils.isNotBlank(interchange.getFileId())`, so a blank id counts as no file just like a null one. The size call then runs only when `steps.hasFile()` is true. I'd rather decide this once where the interchange is loaded than try/catch around the call or make the size service tolerate a missing file, because the processor already gathers every per-interchange decision there. I'll leave a short comment explaining why a file-less interchange is skipped. For the test, a confirmation built from the database should reach DELIVERED, and no row should show up in `error_logging` for it. Because the size step would run right after delivery, the test has to keep checking for a short while after delivery, not just once.